The native ad loading classes have numbered names like AdLoader4 and AdLoader5 that say nothing about their roles. Callers such as the bottom picture ad presenter are hard to read. They should use descriptive names for the per-placement loader and the static placement manager, with behaviour unchanged.

Today BottomPictureAdPresenter keeps an AdLoader4 field. In its fallback branch it asks AdLoader5.createLoader("Done") for a loader and passes an AdLoader4.AdLoaderListener to load(). The names hide the roles. AdLoader5 is a static manager that activates placements, fetches or caches ads and hands out loaders, while AdLoader4 is the per-placement loader that carries the listener interface. I'm renaming them to NativeAdManager and NativeAdLoader. That reads better than a wrapper or alias layer, which would leave both names in circulation. Nothing about timing, the "Done" placement string or the failure path should change.

Because this is a rename, every reference has to move at once or the build breaks. That covers the field type, the static call, and the nested listener type in the anonymous class here. It also covers AdCardProvider, AdCardLoaderListener, AppLockPlacement, BreakInAlertsActivity, ResidualJunkPlaceHandleView, and the import lines. I should search the project for any other leftover uses. A compile is the main check. A test could confirm that createLoader still returns a loader for the given placement and that loads still reach onAdLoadFailed.